The check that decides whether the signed-in user owns the current account, and in one mode whether that owner is primary, is still tied to the project's older callback, live-data and equality helpers. The screens that use it are moving to Compose, so their account state is now Compose state. The check should accept that state and be usable wherever a plain Kotlin no-argument function is expected. It should also read the current Firebase user through an accessor whose name matches what it returns. The ownership and primary decisions must not change for any mode.

Today `OwnerMatchCheck` implements the project's own `Invokable` interface and holds a `MutableLiveData2` for the account state. Equality goes through `ObjectChecks.areEqual`. The signed-in user comes from `authState.getDisplayNameLiveData().getValue()`, which is cast to `FirebaseUser`. That name is misleading, because the value is the whole user, not a display name. The class then compares the owner uid with the user's uid, and mode 1 also requires `owner.getPrimary()` to equal `Boolean.TRUE`. Because the neighbouring code, such as `DelayedFlagToggle`, now takes Compose `MutableState`, this class no longer fits its callers. It cannot receive the same state object, and it cannot be handed to APIs that expect a Kotlin lambda.

I want the smallest change that removes that mismatch. The field and constructor parameter become `androidx.compose.runtime.MutableState`. The class implements `kotlin.jvm.functions.Function0`, so Kotlin callers can pass it as a `() -> Any?`. The equality calls switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls the same way a plain equality helper would, so the comparisons should keep their meaning. I still need to confirm that `ObjectChecks.areEqual` treats two nulls as equal, as `Intrinsics.areEqual` does. Otherwise the existing branches would quietly change. For the user lookup I call `getCurrentUser()` on `FirebaseUserManager` instead of the display-name accessor. I considered keeping a wrapper that adapts `MutableState` back into the old live-data type, but that adds a layer only to keep a type we are moving away from.

The body keeps its structure. Mode 0 and the default branch do the same uid match, and mode 1 first checks the primary flag, with null counting as not primary. A missing owner gives a null uid, and a missing user falls back to `str`. Those paths stay as they are. I need to check that the method currently satisfying `Invokable` has the signature `Function0.invoke()` expects, including its return type. I also need to check that `getCurrentUser()` exists on `FirebaseUserManager` and returns something with `getValue()`. Every place that constructs `OwnerMatchCheck` has to pass a `MutableState`. Those callers probably sit beside the `DelayedFlagToggle` call sites.

Tests should run each mode against a fake `MutableState` and a fake user manager. They should cover a matching uid, a mismatched uid, a null owner, and a null user. For mode 1 they should also cover the primary flag as true, false and null. The results should be identical to what the current implementation returns for the same inputs.